SplitReportParams no longer builds against ReportColumnProvider: its overrides use method names the provider apparently no longer declares, so @Override fails. It needs to compile again while keeping its report layout (six columns, column 0 narrow at 30, the rest 100, nothing summed).

Today SplitReportParams overrides getColumnCount, getColumnWidth and isColumnSummed. Its sibling provider HourlyCashColumns now overrides getSectionHeight and getRowCount, so ReportColumnProvider probably declares those names now. That would leave this class's @Override annotations pointing at nothing. The fix is to rename the three methods to the provider's names: getSectionHeight, getRowCount and isRowVisible. Their bodies and the width comment stay as they are. The new names read oddly, since getRowCount returns a column width, but matching the provider's contract is what lets the class compile and be dispatched. Keeping the old names next to the new ones would only leave dead methods.

One thing still needs a look. I have to check how callers read isRowVisible returning false, because under the old name false meant "not summed". A test should pin down three things: getSectionHeight returns 6, getRowCount gives 30 for column 0 and 100 for the others, and isRowVisible returns false.